The code that loads the tiled background image keeps the looked-up drawable resource id in a local variable called `gold`. The name says nothing about what the variable holds and misleads anyone reading the code. It should describe the background resource id, and behaviour must not change.

When `GUI.backgroundimage` is non-null, the code calls `Resource.getResourceIdentifier("drawable", ...)` and stores the result in `gold`. It then checks `gold>0`, decodes the bitmap with `BitmapFactory.decodeResource`, and wraps it in a `BitmapDrawable` that tiles with `REPEAT` on both axes. The name `gold` probably carries over from some other resource lookup. Here it only hides the fact that this is the background's drawable id.

I'm renaming it to `backgroundid` so it matches `GUI.backgroundimage`. The rename has to cover every use inside this block: the declaration, the `>0` guard, and the `decodeResource` argument. The variable is local, so nothing outside this block can depend on it and no other file needs to change. The comparison, the resource type string and the tiling stay exactly as they are, so the lookup and the drawing behave the same. There's nothing new for a test to pin down. Rebuilding and checking that the background still tiles as before is enough.